The push-notification code in the Firebase messaging service builds its notification through a builder type with unclear names: a class called `h`, overloaded methods called `a` and `b`, and direct writes to fields such as `N.icon` and `f`. Nobody can tell what each call sets without digging. I want it to use the standard AndroidX compat notification builder, with the notification looking and behaving exactly as it does now, so this code can be read and maintained safely.

Right now the service takes the app name as the channel id and gets the default notification sound. It then creates an `h` with the context and that channel id. It sets `N.icon` to the launcher mipmap and calls `b` with the app name. It calls `a` three times with different argument types: the message body, `true`, and the sound Uri. It assigns the pending intent to `f`, and finally calls `notify(0, ...)` with the result of a no-argument `a()`. The behaviour is fine. The trouble is that the overloads of `a` only make sense through their parameter types, and the field writes skip any named setter, so the intent is hidden.

I'll switch to `NotificationCompat.Builder` and map each step to its named setter. `N.icon` becomes `setSmallIcon`. `b(String)` is probably the content title, so it becomes `setContentTitle`. `a(String)` becomes `setContentText`, `a(boolean)` becomes `setAutoCancel`, `a(Uri)` becomes `setSound`, and `f` becomes `setContentIntent`. `a()` becomes `build()`. The main risk is getting one of these mappings wrong, especially which string is the title and which is the body, so I'll check the overloads before settling on it. Keeping the method and the fixed id 0 means new messages still replace the previous notification instead of stacking.

The androidx.core dependency must be available in the build, and that still needs a look. I'm leaving the channel setup between building and notifying alone. A test should post a message and check the resulting notification: app name as title, message body as text, auto-cancel set, default sound, launcher small icon, the given content intent, and id 0 reused.